Colour and string lookups are scattered across several old entry points, including the app.resources and theme packages and the LocalAppColors and LocalElevateColors locals. Composables such as the language restart dialog should read theme colours and localized strings from one consolidated palette and one string package. That keeps the theme consistent and lets the old accessors be retired.

The restart dialog currently imports resolveString from app.resources and reads its surface background and its primary-coloured dismiss text from LocalAppColors. Other composables use theme.LocalAppColors, theme.LocalElevateColors, localization.resolveString, or a top-level dimmed helper. That leaves several parallel sources for the same theme and string data. The consolidated accessors are LocalElevateColorPalette, nested in app.theme.ElevateLocals, and app.strings.resolveString. I'm switching to those rather than keeping an alias for the old local, because an alias would leave two names that could drift apart.

For this file it's an import swap plus reading .surface and .primary from the new palette. The dialog's layout, shape, padding and dismiss behaviour stay as they are. The other composables need the same swap. The details template also moves from dimmed to ColorTokens.dimmed. I'll need to check that the new palette exposes every property these callers read, including surface, primary, background, text, accent, onBackground, textColor, buttonText and colorSurface, and that a provider for it is set at the app root. Otherwise reading .current may fall back to a default or fail. A UI test rendering RestartDialog under the app theme should confirm the surface and primary colours resolve and the string appears.